ImageSpec calls a null-check and equality helper class and two helper methods whose names no longer match the project's utility classes, so the file does not build. Point its constructor checks, equals, hashCode and toString at the current helper names. Every behaviour should stay exactly as it is: non-null type and url, null-safe alt comparison, the same hash and the same string form.

ImageSpec is a small value class. Its constructor rejects a null type or url. equals compares type by reference, then url and alt through a null-safe areEqual. hashCode starts from type's hash, folds in url through HashCombiner2 with the running value multiplied by 31, and adds alt's hash, or 0 when alt is null. toString builds the text in a StringBuilder and closes it with alt and ")". The trouble is naming only. The class calls RuntimeChecks, HashCombiner2.combineHash and NodeUpdater.appendAndClose, and those names apparently no longer match the helpers elsewhere in the project. The current equivalents are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual, HashCombiner2.combine and NodeUpdater.finish.

I will rename the call sites and keep every argument the same. I could write the null checks and equality inline, but using the shared helpers keeps this class in step with the others. I still need to confirm that combine takes the same three arguments, including the extra 31, and returns the same result as combineHash, and that finish appends alt the way appendAndClose did, including a null alt. Other callers of the old names probably need the same update. Tests should check that a null type or url is rejected, that specs differing only in a null versus non-null alt are not equal, that equal specs hash equally, and that the toString output is unchanged.